The not-ready predicate still uses the old graphql result and model types, and it treats the node as a Cart. The rest of the checkout code now uses the storefront package and Checkout. It should use those too, so readiness polling keeps working.

Today NotReadyPredicate reports not ready when it gets an ApiResult.Failure. For an ApiResult.FetcherHolder it reads the response node, casts it to ShopifyModels.Cart and negates its "ready" value. Anything else gives false. The related handlers (ReadyCheckFunction, ShippingRatesFunction, CheckoutByIdCallback, LineItemsUpdateCallback) are moving to storefront.ApiResult and ShopifyModels.Checkout. If this predicate keeps importing the graphql types, its instanceof checks probably stop matching what callers pass in, or it stops compiling. I could add an adapter between the two packages, but switching the imports to storefront and casting to Checkout is simpler and matches the neighbouring code.

I want to keep the logic the same: Failure means not ready, and "ready" comes straight off the checkout node. ReadyCheckFunction reads "ready" through getShippingRates(), so that difference needs a look, but I won't change it here. A null "ready" value would fail on unboxing, and I still need to check whether anything here catches that. Tests should cover four cases: Failure gives true; a Checkout with ready true gives false; ready false gives true; any other result gives false.